When the `paused` argument of `AnimatedImage` changes while the same resource stays shown, the animation ignores it. Unpausing does not start playback, and pausing does not reset it. Callers need toggling `paused` to take effect without swapping the resource.

Right now `isPlaying` is remembered only against `resId` and set to `!paused` once. A later change to `paused` never reaches that flag. The `LaunchedEffect` is keyed on `resId` and `isPlaying.value`, so a change to `paused` alone does not restart it either. If the composable starts paused and the caller unpauses, the flag stays false and nothing plays or fires `onFinished`. If it is playing and the caller pauses, the effect's check on `!paused` is never re-run, so the pending delay can still complete.

I'll add `paused` as a key to both the `remember` and the `LaunchedEffect`. A pause change then rebuilds the flag from `!paused` and restarts the effect, which cancels any pending delay. I'm choosing this over syncing the flag by hand in a side effect because it matches how `resId` already resets things. One cost: a pause change now throws away any value that `content` wrote into the flag. A test should toggle `paused` on an unchanged `resId` and check playback and `onFinished` both ways.